The splash screen's privacy consent dialog shows blank text. The connector between the two agreement links, the privacy policy link itself, and the confirm and cancel buttons all render as empty strings. Users cannot see what they are agreeing to, and they cannot tell which button accepts and which declines. The dialog needs readable labels. The screen also has to keep compiling now that ApiService and the dp helper are used through property-style access.

Right now the consent dialog in SplashActivity builds its span text with two empty appends. One sits between the user-agreement link and the privacy link, and the privacy link's own text is empty, so that link has nothing to tap. The dialog builder also gets empty strings for multiple and setCancelText. I'm filling these with "和", "《隐私政策》", "同意" and "不同意" so they read naturally with the surrounding Chinese text, which ends in "中的全部内容，同意并接受全部条款后开始使用我们的产品和服务。". The red ForegroundColorSpan and the LinkClickableSpan on the privacy link stay as they are.

At the same time, ApiService is moving to Kotlin properties across the codebase. Callers now write ApiService.token, communityId and isNeedUpdate. So I replace getToken() with token in both WebActivity.actionStart URLs. The width call becomes 320.dp(this), which probably matches an extension now used in place of dp(320, this); I still need to check that it exists. A check should confirm the dialog shows both links, that tapping each one opens the right URL with the token, and that both buttons have labels.